Some parameter names in ColorSchemes are Slovenian ("ime", "kljuc") while the rest of the code uses English. That mix makes the code harder to read for people who don't know the language. Rename them to English equivalents. Behaviour must stay exactly the same.

Key.find(String ime) looks up name2key with ime. ColorScheme.setName(String ime) assigns it to the field name. ColorScheme.add(Key kljuc, Color, boolean, boolean) stores kljuc into key2ca. The neighbouring overload of add already names its key parameter "key", so "kljuc" also sits oddly next to it. I'm renaming these to name and key. Similar cleanup is happening elsewhere, for example subnode0 becomes childNode in Settings.

One edge case matters. In setName, calling the parameter "name" shadows the field. A bare "name = name" would quietly do nothing, so the assignment has to be written as this.name = name. The other option, a different parameter name like newName, avoids the shadowing but breaks the usual setter convention, so I prefer the explicit this. The static find has no field named name to clash with in the lines I'm changing, so plain name is fine there. Java callers pass arguments by position, so no call sites need to change. A test should check that setName actually changes what the scheme reports as its name. It should also check that find and add still resolve and store under the given key.